The footer "new tab" listener on the search results page no longer matches SearchFragment. The fragment now exposes its activity-scoped tabs view model as mainViewModel and its event logger as logger. The listener needs to follow those names so that tapping new tab clears all tabs and logs the footer click.

Right now NavigationClickListener reaches into the fragment for a viewModel property and passes its tabRepository to a clearAllTabs helper. It then logs the "new_tab" footer event through fragment.tracker. SearchFragment now holds the shared view model as mainViewModel, typed TabsViewModel. The sibling listener SearchMenuClickListener logs through fragment.logger. So this listener should use mainViewModel and logger too. I'll call tabRepository.deleteAll() directly instead of the helper. I still need to check that TabsViewModel exposes tabRepository and that deleteAll can be called from the coroutine.

The clear still runs in GlobalScope.launch, so it outlives the fragment. Logging does not wait for it; I'm keeping that ordering. The InstrumentationData fields stay the same. A test should check that a click empties the tab repository and sends one logEvent with slk "new_tab" and sec "footer".